The device service's methods are being renamed across the app, and the schedule save path in the geofence editor still calls the old name for pushing an edited schedule. Saving an edited schedule must keep sending the thermostat's schedule items and enable state to the device's service.

In `EDIT` mode, the click handler shows the "update schedule" progress dialog and asks `ServiceSelector.instance.getServiceForDevice(...)` for the thermostat's service. It then calls `updateSchedulePeriod` with the device id, `pendingEnable` and `schedule.items`, and records the edit in `ThermostatEditEvent`. The service methods are being renamed: other callers move from `send` to `getDeviceStatus`, from `stopVentilationTimer` to `sendStatusQuery`, and from `setVentilationMode` to `deleteSchedule`. The schedule-list upload now goes by `sendScheduleList`, so this call site has to follow.

I could keep a forwarding method under the old name. That would leave this caller inconsistent with the others that are switching, so I will call the new name directly with the same three arguments. The progress dialog and analytics stay as they are. I still need to check that `sendScheduleList` takes its parameters in the same order (id, enable flag, items) and means the same thing.

A test should pin down three things for `EDIT` mode. One click triggers exactly one `sendScheduleList` call with those arguments. The progress dialog is shown. `END_STATE` is set to `EDITED_SCHEDULE`.